Several permission-request branches in the main activity fetch the permission_message string resource and then drop the result. The call has no effect and makes readers think the text feeds the dialog, when the dialog actually shows a different string. Remove these dead calls so the permission flow reads truthfully, and leave the user-facing behaviour unchanged.

In New_MainAcitivity, each permission-denied branch builds the dialog text in s. When rationale does not apply, s comes from must_require_permission. After that, each branch calls getResources().getString(R.string.permission_message) as a bare statement and throws the value away. Only then does it call showConfirmDialog(s, "Grant", "Deny", ...). This happens in four places. A lookup with no side effect changes nothing, so deleting it leaves the dialog text and the button handlers as they are. I could instead put the value to use, for example by showing permission_message. That would change what users see, so I am not doing it here. The job is only to remove dead code.

The same cleanup applies in a few other files. PermissionActivity has two unused message locals. NotificationCleanerActivity has a bare appList.size() call. NotiClearComplete calls getRateCount and getShowCount and ignores the results, and its BatteryPreference import then goes unused. If permission_message has no other users, lint will probably flag it as an unused resource, so that needs a check. A test should confirm the denied path still shows the same message with "Grant" and "Deny".